The vibration helpers still read the user's vibration setting through an older, differently named accessor on the settings utility, while other callers are moving to one consistent set of names. Short and timed vibrations should keep honouring the user's vibration setting through that unified accessor.

Today `vibrateShort` and `vibrateFor` both return early when `ThemeUtils.getHelper(context).isHapticEnabled()` is false. Elsewhere, callers are converging on `ThemeUtils.getInstance(...)` and on names like `isDarkMode`. The instance-level vibration check on `ThemeUtils` reads `userAppPrefs.getBoolean("vibration", true)`, and I expect that is `isVibrationOn`. So I point both guards at `ThemeUtils.getInstance(context).isVibrationOn()`. I don't want an alias that would keep two names for the same setting alive. The early-return logic and the `try` in `vibrateFor` stay as they are. Only the accessor changes.

I still need to check whether `getHelper` or `isHapticEnabled` have other callers before anything is removed. For tests, I want to pin down three cases. With "vibration" false, neither method touches the Vibrator. With it true, they vibrate. With the key never set, they vibrate, because the default is true.